Several parameter and method names in the file browser and image viewer are misleading. The image viewer's thumb-spec helper calls its argument `localFile` even though it handles remote files too, and similar names elsewhere misdescribe what they hold. The names should say what the values really are, so that readers are not misled.

In HPViewImage, getPreferredThumbSpecForFile takes an HPFile named localFile. It then checks localFile.isLocalFile(). In the else branch it passes that same "localFile" to mFilesystem.getCachedThumbnail as a remote file. The name states the opposite of what the branch means. Renaming it to file, and updating the javadoc @param, makes the method read correctly. Behaviour does not change: local files still get HIRES, and remote files still look for a cached HIRES copy. I am only renaming, not restructuring the logic.

The same cleanup fits the related classes. IconifiedFile's `bullet` constructor argument is really an icon resource. HPFileTypeDetector's `iconIndex` holds a drawable id, not an index. IconifiedTextView's setmTextSize and setmTextDate become setFileSize and setFileDate. Those setters are public, so every caller has to change too, including IconifiedTextListAdapter. I still need to search for any other callers. No test is needed beyond compiling and a quick run to check that browsing and viewing still work.